BottomSheetShowListener, the listener in the product page that expands bottom sheets when they show, reads static `initTrigger` fields from two dialog fragment classes only to throw the values away. This couples a generic listener to specific dialogs for no purpose. The listener should expand the sheet without depending on those dialog classes.

In the switch inside BottomSheetShowListener, every branch checks the captured `$bottomSheetBehavior` and calls `setState(3)`. Case 4 and the default branch also read `OptionDialogFragment.initTrigger` and `ProductContactOptionsDialogFragment.initTrigger` into local variables that nothing ever uses. Those reads do nothing for this listener. Their only effect is to touch the fragment classes, which probably forces class initialization, and they make the listener import two UI dialog types. I will drop both reads and the two imports. Each branch then only checks the parameter and expands the sheet, with behavior otherwise the same.

The dialog fragments may depend on their `initTrigger` fields or on static initialization that these reads trigger. I still need to check that, and whether anything else references `initTrigger`. A test should confirm that for case 4 and the default selector, showing the dialog still sets the bottom sheet state to 3 (STATE_EXPANDED).